The strategy delivered to the SDK can carry per-ad-type splash button styles, but StrategyManager only exposes a few scalar values such as the GDT app id. Ad code needs a way to read these button configurations from the current strategy, getting an empty result when no strategy has arrived.

Right now StrategyManager holds mStrategyModel and exposes values one at a time, for example getGDTAppId, which returns "" when the model is null and otherwise reads from getSource(). The splash button styles sit in a nested "splashBtn" object, keyed by ad type and then by button category. Adding one more scalar getter for that would hand callers raw JSON and repeat the null check wherever it is used. So I want a parsed config object built from the strategy source, and I put the null handling in that object's constructor. Passing null from the manager then gives an object whose fields are simply unset.

For edge cases: splashBtnMap stays null when there is no strategy or no "splashBtn" key. Entries that are not objects are skipped, and ad-type keys that are not numeric are dropped. A test should check the no-strategy case, a non-numeric type key, and a normal nested parse. Splash rendering code probably still needs updating to use this.